The account messages screen has several bugs. A topic whose classified is missing crashes the list when it binds, both in the simple row and in the grouped, expandable row. The quick-reply control stays visible on recycled rows that should not show it. Rebinding a grouped row silently clears the user's current multi-selection. Typing a very long digit string into the search box crashes instead of being treated as ordinary search text. After a successful action, old selections linger. The screen should tolerate all of these, keep the selection while the user is selecting, and start fresh after an action finishes.

The row binder calls topic.getClassified().getImageUrl() and getTitle() without a check. So a topic with no classified, probably a deleted listing or a system conversation, throws a NullPointerException while the list binds. The grouped path builds ExpandableMessageViewData from the same two calls and fails the same way. I want both paths to pass null for the title and image when the classified is missing. The text view then shows nothing, and I clear the image drawable instead of loading. Clearing the drawable matters because these are recycled views, and a stale thumbnail from another topic would otherwise stay on screen.

Recycling also causes the quick-reply bug. The code sets quickReply to VISIBLE when getHasOneClickMessage() is true but never hides it in the other case. Once a row has shown the control, any later topic bound into that view keeps it. The fix is an else branch that sets it to GONE.

Selection is the subtler problem. The grouped binder sets isSelectionMode from renderingHelper.isReady() and replaces selectedThreadIds with a new list on every bind. The existing comment even says rebinding discards the selection. Any scroll or notify that rebinds a grouped row therefore wipes what the user picked. Dropping the reset entirely is wrong, because entering or leaving selection mode should still start from an empty set. So I compare the freshly computed mode with the stored field. I clear the list only when the mode changes, then store the new mode.

Since the list is no longer cleared on every bind, something else has to clear it after work is done. Otherwise ids from deleted or moved threads would survive into the next selection. The success callback in the request listener casts to AccountMngMessagesFragment and calls reloadMessages(). Resetting myFrag.selectedThreadIds just before the reload is the natural spot. I should still check whether other success or cancel paths need the same treatment.

In the search parsing, the code prefixes "0" to the retained digits and calls Long.parseLong. The comment already admits that a digit string too long for a long makes it throw. The accepted range is 10000000 through 9999999999, so an overflowing value is far above the range anyway. Catching NumberFormatException and returning false gives the same answer the range check would have given: not an id, so the text is treated as a sender search. I'll update the comment to say that. Pre-checking the length would also work, but the catch is direct and doesn't duplicate the bounds.

Tests should cover binding a topic with a null classified in both row types without a crash: empty title, no image, and null fields in the view data. They should check that a recycled row without a one-click message hides quick reply. Rebinding a grouped row with the mode unchanged must keep selectedThreadIds, while a mode change clears it. A twenty-digit query must return false instead of throwing, and "12345678" must still match. Finally, a successful request must leave the selection empty.